Three behaviours on the event screens are wrong or untested. When a reviewer approves a pending leave request, it should move to the approved-requests tab, and the approval should be done with the dialog's visible "同意" (agree) button. When someone rejects a work item without giving a reason, the rejection should be refused with the toast "请输入驳回原因" and nothing should be sent to the server. In the staff picker, tapping a filter group such as "年级" should expand it to show its options. Reviewers depend on all three, and each should be covered by a test.

The existing leave-audit test opens the audit dialog for the first pending request. It waits until the dialog has a `leave_submit_text` view, clicks it, then checks two things: that `activitiesSubmitLeave` carried `user_id` "12", and that `Event_utils.leave_data[0].sign` is "3". That last expectation is wrong for an approval. An approved request belongs on the approved tab, which is sign "5". The test should say so, and I'll add a short comment naming that tab so the number isn't a mystery. Whatever in the activity or fragment currently yields "3" probably has to change with it, and I still need to find where that value is set.

The dialog also seems to be laid out as a row of actions inside `leave_button_layout` rather than one submit view. So I'll wait for that container to appear. Then I'll find the approve action through the decor view with `findViewsWithText` on "同意" and click the single match. This ties the test to what the reviewer actually sees rather than to one view id. Calling `single()` also fails loudly if the label goes missing or shows up twice, which a bare `findViewById` would not catch.

For rejection, I'll load `Event_Details3` with a detail whose `work_status` is "0" and an empty user list. Once the activity name is filled in, I'll tap `close_layout` and press `submit_text` in the popup without typing a reason. The risk is a blank reason going straight to `activitiesWork`. Since I'm asserting that a request never happens, I can't idle until it does. Instead I'll use the bounded `idleUntil(1_000)` on `sentAny("activitiesWork")` so the loop gives up after that limit. After that I'll assert that the latest toast through `ShadowToast` is "请输入驳回原因" and that `activitiesWork` was never sent. The production side needs an empty-reason check before the request is built. The closely related `anEmptyRangeIsRefusedWithWhatIsMissing` test on the map screen follows the same pattern, so the two stay consistent.

For the staff picker, `getNewScreenData` will return one group "年级" with act_name "grade" and two children, "2022级" and "2023级". `getSpeakerNew` will return an empty list. I'll start `Select_staff` with `is_screen` "2" and wait until `select_staff_type_adapter` holds one group. Then I'll tap `screen_layout` and wait for the dialog's `recycler_view` to have an adapter. Tapping row 0 should expand the group, so the first three rows read the group name followed by both children. Today the tap probably does nothing visible, which is the complaint.

To keep that test readable, I'm using `row` and `text` helpers from the shared test package to get an adapter row's view and the text of its `_item_name`. If they don't exist there yet, they need adding so other tests can reuse them. I also need the `ShadowToast` import.

The tests should pin down four things. Approving lands the request on sign "5" and still posts the right user id. Exactly one "同意" control exists in the audit dialog. A reasonless rejection shows the exact toast text and sends nothing. One tap on a group reveals its children in order beneath the group label. I'm deliberately not asserting anything about collapsing again on a second tap, since that isn't what's being asked for.